The Robolectric tests repeat the same small helpers in several places: setting a GPS fix at 人民广场, reading a TextView's text from an activity or a dialog, reading the latest toast (including the custom toast's own view), looking up a booking in the stub server's data, and copying the window's focus onto the activity before a click. The copies already differ slightly and will drift further. The trip, booking and account tests should share one set of steps and readings from the common test base, so that a fix or change to any of them is made once.

TripTest currently builds its own location fix in loggedInWithFix: it creates a GPS Location at 31.2304/121.4737 and sets it as the shadow LocationManager's last known location. BookingTestBase does exactly the same in bookingScreen and has its own locationManager helper. TripTest also carries text for an Activity and for a Dialog, a toast reader that looks for R.id.tv_toast inside a CustomToast's view and otherwise falls back to ShadowToast's text, and booking(id), which searches server.db's "bookings" array by "booking_id". BookingTestBase and AccountTest each have near-identical copies of text, toast, click and started. In start, TripTest sets the shadow activity's current focus to the window's focus, which is the same workaround that the click helpers elsewhere use.

RentalTestBase is the natural home, because every one of these tests already extends it and it holds the stub server. I am moving the location fix, the LocationManager lookup, the text and toast readings, the booking lookup and the focus workaround there. TripTest then calls the shared fix and focus steps and keeps only what belongs to trips: loggedInWithFix, start, and the row lookup. I do not want a separate helper class of static utilities, because booking needs the server instance and the setup already lives in the base.

After the move, TripTest no longer needs many of its imports. Dialog, Context, Location, LocationManager, TextView, Toast, R, StubServer, JSONObject, RuntimeEnvironment and ShadowToast all go, while shadowOf stays for the other uses in the file. I need to check that the base's signatures still match what trip tests call. That means the same names and a compatible throws clause on booking, because TripTest's version declared throws Exception. Subclasses that still declare private or static copies would clash with or hide the base methods, so those copies go too. While I am in the base, I am also making each test start with fresh preferences. PreferenceHelper keeps the first test's preferences in static fields, so I clear its "editor" and "preferences" fields by reflection and initialise it again in @Before.

No new behaviour needs testing. What has to hold is that the existing trip, booking and account tests pass unchanged, which shows the shared fix, focus, toast and text readings behave exactly like the removed copies.